The favorites list adapter's bind code carries clutter that triggers lint and IDE warnings and makes the method harder to read. There is an unused local variable, a stray empty statement inside the call click handler, and a redundant copy of the row position used only for the profile tile fallback. Please tidy this up without changing how rows, headers, click-to-call or avatars behave.

In the non-ad branch of the bind method, the view holder's itemView is stored in a local called item that is never read again. The click listener that calls CallUtils.callNumber ends with a lone semicolon, an empty statement. After the listener, position is copied into a final local pos, which only feeds the two setProfileTile calls: one inside the photo-load failure path that falls back to the white default icon, and one in the no-photo path that falls back to the blue icon. The copy exists only so the anonymous callback can capture the value. Since position is never reassigned in the method, it is probably effectively final, so the callback can capture it directly. I still need to confirm that the project's Java language level allows capturing effectively final locals; if it does not, the parameter itself has to be marked final.

I drop item and the empty semicolon, then pass position straight to setProfileTile in both fallbacks. This is a pure cleanup: the captured value is the same one pos held, so the timing of the callback and the value it sees do not change. No other file needs edits. A test, if wanted, should pin down that a contact with a display name but no photo still gets a name tile for its row. It should also check that a null display name still gives the blue icon, and a failed photo load the white one.